The offline viewer test teardown simulates closing the window by calling the window listeners directly. Closing now waits for the core to stop, so teardown can hang or slip past a core that never stops. Teardown should stay bounded and fail clearly when the core does not stop.

Today the teardown in OfflineViewerTest restores user.home and returns early if gGUI is null. Otherwise it calls windowClosing on every WindowListener of gGUI with a WINDOW_CLOSING event, on the test thread, then disposes the frame on the event thread. The listener does what closing the window does, short of exiting. As I understand it, it now waits for the core to stop. A listener that blocks like that would hang the test run without limit, and a stuck core would never show up as a failure.

So I move the listener calls onto their own thread, start it, join it for up to 20000 ms, and assertFalse that it is still alive, with the message "the core did not stop". Only then does it dispose on the event thread. This bounds the wait and turns a stuck shutdown into a clear failure instead of a hang. Doing it on a separate thread rather than through onEventThread probably matters: the close may need the event thread to finish its work. The new import for assertFalse goes with this.